Several public names in the BLE code are misspelled, which makes them hard to find and easy to mistype. The bottom-feature UUID constant on LeProxy is spelled with zeros in place of the letter O. The method that toggles the keep-online heartbeat reads "Om" where "On" is meant. The outage-lock builder in SendMessage has a stray capital U. In Oadali, the notify write method is spelled "Nodify", and the characteristic constant is called FIRMWARE_REVISION even though it is not a firmware revision. These should be spelled correctly with no change in behaviour, and the tests should use the corrected names.

Right now LeProxyTest refers to LeProxy.B0TT0M_FEATURE (with zeros), leProxy.changeMakeSureOmLineTask, and SendMessage.oUtageLock. Those are the current names in LeProxy and SendMessage. The constant holds the UUID 00001101-…, and the method only sets mMakeSureOnLine, which gates the heartbeat write in ConnectedTask. The builder returns {OUTAGE_LOCK, 1, on?1:0}. None of that logic is wrong. The names are simply misspelled, and the zero-for-O one is especially nasty because it looks right in most fonts and fails to resolve when someone types it.

I'm renaming them in place to BOTTOM_FEATURE, changeMakeSureOnLineTask and outageLock. I'm not adding deprecated aliases. These are internal app classes, so keeping both spellings would just preserve the confusion. The cost is that every call site has to move in the same change. That includes the readFwVersion lookup in LeProxy, the Javadoc on mMakeSureOnLine, and these tests. Probably there are also activity or service callers of changeMakeSureOmLineTask and oUtageLock that still need a grep. In Oadali, writeBleMessageForNodify becomes writeBleMessageForNotify at all its internal calls and in FirmwareUpdateTest. Oadali's FIRMWARE_REVISION becomes CHARACTERISTIC_NOTIFY. That rename also removes a misleading clash with LeProxy.FIRMWARE_REVISION, which really is the firmware revision UUID, and I need to check that nothing outside Oadali uses the old name. The log strings that print raw UUIDs stay as they are.

The tests in this file already pin the behaviour. The connect test asserts that a read event arrives for BOTTOM_FEATURE. The heartbeat test asserts that heartbeats stop after changeMakeSureOnLineTask(false). The characteristic test asserts that notification on BOTTOM_FEATURE is refused and that sending outageLock(true) sets vehicle.outageLock. If these compile and pass with only the identifiers changed, that shows the rename kept the UUID values and the semantics unchanged.